The local that holds the toolbar's share button in NBAWebActivity's title setup is called iv_sava. The name reads like a typo for a "save" ImageView, yet it holds a TextView labelled "分享" (share). It should be renamed to match what it holds, so readers aren't misled. Behaviour must not change.

In the title setup of NBAWebActivity, the code finds R.id.tv_share as a TextView, makes it visible, sets its text to "分享" and registers the activity as its click listener. The local is named iv_sava. The "iv" prefix suggests an ImageView and "sava" looks like a misspelt "save", but the view is a TextView acting as the share button. This fits a wider naming cleanup where other activities get similar renames, such as tv_share becoming tv_title in StarActivity.

I rename the local to tvShare, which follows camelCase and states both type and role. I leave the resource id, the text and the listener as they are. The variable is local, so nothing else in the file refers to it. The WebView lookup after it, with its ordering comment, stays untouched. A test only needs to confirm the same behaviour: tv_share is visible, shows "分享", and routes clicks to onClick.